The invite members screen has an invite button on each suggested contact and a remove action on each member, but the ViewModel offers nothing public that these buttons can call with just the row's id. The screen needs simple entry points for "invite this suggested contact" and "remove this member". Each should look up the matching entry in the current UI state, run the existing invite or remove flow, and do nothing if the id no longer matches. This makes the buttons work from the composable without reaching into internal methods.

Today InviteMembersViewModel has internal flows for inviting a suggestion (inviteMemberClick, which takes a contact object) and for removing a member (onRemoveMemberOnClick, which takes a member object). The screen's rows, though, only pass an id. There is no public method that takes an id and maps it to the object those flows expect. So I'll add two thin public functions, one for invite and one for remove. Each one resolves the id against uiState.value, using suggestions for invite and members for remove. If nothing matches, it returns early, which covers a stale click after a refresh has dropped the entry. Otherwise it launches the existing flow in viewModelScope on the injected dispatcher.

The invite entry point also takes a Context, because the screen's call site passes one. The request doesn't need it, and I'll say so in the KDoc rather than push the signature change onto callers. I'll also widen dispatcher and playlistTracker from private to internal, in line with the other constructor parameters. That probably lets tests or same-module code reach them. Routing through the existing flows keeps the tracking and refresh behaviour in one place instead of copying it.

In the screen, the page-type checks move to MembersPageType.InviteMembers, and the suggestion row reads member.invited. ScreenTitle's annotation becomes a plain @StringRes. I'll still need to check that those model names match what the domain types now expose.

Tests should cover four cases: an unknown id for either call does nothing, a known suggestion id triggers the invite flow for that contact, a known member id triggers removal, and the dispatcher used for the launch is the injected one.